The meeting details screen cannot be set up from its layout. The "no time chosen" and "no place chosen" rows are exposed by the screen's binding under unrelated types, not as the icon-and-text rows they are in the layout. The screen therefore cannot reach their root views to attach click handlers. The screen also creates its binding with `MeetingDetailsBinding.inflate(LayoutInflater, this)`, and the binding needs to support that call. The binding should expose both empty-state rows the same way as the other icon rows, and build itself by inflating the layout into the screen view.

Today `MeetingDetailsBinding` types `detailsBinding` as `ImageDrawCallback` and `contentBinding` as `AdapterHub`. A doc comment tells callers to reach them through those types. The constructor takes them the same way. Other rows such as `headerBinding` are already typed as `IconTextBinding`. The class itself has only the constructor and `getRoot()`. It has no static factory that inflates the layout. `MeetingDetailsView`, however, creates its binding with `MeetingDetailsBinding.inflate(LayoutInflater.from(context), this)`.

The cause is a typing mismatch. The view wants to call `binding.detailsBinding.root.setOnClickListener(...)` and `binding.contentBinding.root.setOnClickListener(...)` with ids 5 and 7, just as it does for `headerBinding` and `footerBinding`. `ImageDrawCallback` and `AdapterHub` give no such row view, so I am typing both fields and both constructor parameters as `IconTextBinding`. I am also replacing the misleading comment with one saying what the rows are: the row shown while no time is chosen and the row shown while no place is chosen.

For construction, I am adding a static `inflate(LayoutInflater, MeetingDetailsView)`. It inflates `R.layout.meeting_details` into the parent, and the parent then serves as the binding's root. It looks up every child by its `meeting_details_*` id in the order the constructor expects. A small generic `find` wraps `findViewById` and throws a `NullPointerException` that names the missing resource. A missing id then fails at once with a clear message, not later as a null dereference. Each nested row goes through a `row` helper that builds an `IconTextBinding` from the row's `ConstraintLayout`. The helper looks up the shared `meeting_details_row_icon` and `meeting_details_row_label` ids inside that row only. Scoping the search to the row matters because four rows reuse the same child ids: date, date-empty, location-empty and location. Searching from the parent would always return the first match. I pass 0 as the last `IconTextBinding` argument. What that argument means is unclear to me, so I need to check it against `IconTextBinding`. I should also confirm that `ConstraintLayout` is imported in the binding.

The argument order carries the most risk. The constructor has over twenty parameters, many of them of interchangeable view types. A swapped pair could still compile through the generic `find` and only fail at runtime with a `ClassCastException`, or pass silently when the types happen to match. I need to compare the order carefully against the field declarations. The two-argument `inflate` attaches to the parent, which only makes sense if the layout's root fits inside `MeetingDetailsView`, probably a merge. That still needs a look.

Other changes follow from this. `MeetingDetailsView` loses `internal` so the public `inflate` signature can name it, and its `binding` becomes public. The view's listener wiring moves to `detailsBinding` and `contentBinding`. Its `awaitExit` override becomes `prepare`, and the close-button string now comes from `R.string.commons_dialogs_close`. A test should inflate the screen and confirm that every binding field is non-null. It should check that the four rows each resolve their own icon and label, not a shared one. It should check that clicking the date-empty and location-empty rows reaches the listeners with ids 5 and 7. Finally, it should check that a missing id raises an error naming that resource.